The stitching drag helper takes a constructor parameter named `index`, but the value is really the set of directions in which an item may be dragged. The name misleads anyone constructing the helper. It should be renamed so the meaning is clear, with no change in behaviour.

StitchingTouchHelper hands its `index` parameter directly to makeFlag(ACTION_STATE_DRAG, index) inside getMovementFlags. So the value is a bitmask of allowed drag directions for ItemTouchHelper, not a position in the list. Anyone reading the call site or the constructor would likely assume it is an item index and could pass the wrong thing. I'll rename it to `dragDirs` in the constructor and at its single use in getMovementFlags. The logic stays identical, so this is purely for readability. It fits with the other variable renames I'm doing in the stitching code, such as clearer border names and original bitmap sizes.

Because it is a `val`, it is a public property. I need to check whether any caller uses named arguments or reads `.index` from outside, since those would break on the rename. Positional callers are unaffected. No new test is needed. Existing drag behaviour should stay unchanged, and a compile of the project will confirm that no references were missed.